The hand-written DAO classes hold their database through a type called `e.u.j_2`, and they drive every transaction with one-letter calls: `b()`, `a()`, `g()`, `l()` and `h()`. Nobody reading `BillItemDaoImpl` or its sibling DAOs can tell what these calls do or why their order matters. The doc comments can only repeat the letters. I want every DAO to work against Room's own database type and its descriptive method names, with comments that match. Behaviour must not change. The transaction sequence should read for what it is, so future edits to it can be reviewed with confidence.

Today `insert` and `delete` in this DAO call `b()`, `a()` and `g()` on `__db`. Inside a try they run the adapter call and then `l()`, and the finally block calls `h()`. `getByBillNumber` calls only `b()` before handing `__db` to `DBUtil.query`. The structure makes the roles fairly clear. `g` opens a transaction, `l` marks it successful and is reached only if the adapter returns normally, and `h` ends it on every path. The two calls before `g` are checks, and `b` is the one repeated on the read path. That matches Room's `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The opaque names are the whole problem. The logic itself is sound.

One option would keep `j_2` and add well-named forwarding methods to it. That leaves two vocabularies for the same thing. Another option would collapse each body into a single run-in-transaction call, but that reshapes code whose comments carefully describe the begin/try/finally contract. I would rather keep that shape exactly and only change the names. So the field and constructor parameter become `RoomDatabase`, the import changes with them, and each call maps one-to-one. `__db` already goes to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `DBUtil.query`, so `j_2` is probably already a `RoomDatabase` subtype. I still need to confirm that against whatever class constructs these DAOs, because the constructor parameter type changes.

The same rename has to happen together in `SalesDaoImpl`, `UserDaoImpl`, `BillDetailsDaoImpl` and `CategoryDetailsDaoImpl`, and probably in other DAOs. Apart from `SalesDaoImpl`'s, their comments refer to `l()`, `h()` or "b, a, g" and need rewording to the real names. Anything else that references `j_2` still needs a look. The edge cases to keep intact are the ones the comments state. If a row fails during insert or `handleMultiple`, `setTransactionSuccessful` is skipped but `endTransaction` still runs. An empty list still goes through the full begin, mark-successful, end sequence.

A test should use a mock `RoomDatabase` and pin down the call order for `insert` and `delete`: the two assertions, then begin, then the adapter, then mark successful, then end. When the adapter throws, it should check that end is called and mark-successful is not. With an empty list, the transaction should still open and close. For `getByBillNumber`, it should check that only the suspending-transaction assertion runs before the query and no transaction is opened.